When a Settings object is given a plain file name with no directory, validating it fails instead of creating the file in the working directory. Saving and loading settings also leave the file stream open if writing or reading throws. Both should just work.

In validate, when the file does not exist I build a File from getFileName() and call new File(f.getParent()).mkdirs(). For a bare name like "tools-test.properties", getParent() returns null. Passing null to the File constructor throws a NullPointerException, so the settings file never gets created. Resolving to the absolute file first means getParentFile() is the working directory, and mkdirs() on an existing directory is harmless. I prefer that over a null check because it handles relative paths with and without a directory the same way. In store(String) and restore, the stream is closed only after store or load returns normally, so an IOException leaks the handle. Try-with-resources closes it either way and keeps the same return behaviour.

A test should call validate() on a Settings built from a plain file name. It should then check that the file exists in the working directory by deleting it and asserting the delete succeeded. The existing round trip of stored and restored values should keep passing.